Several Robolectric test classes in the takepic tests copy the same setup code. Each one installs the stub location service package on its own, waits on the main looper in its own way, and starts the main screen through another test class. When the setup changes, every copy has to be edited. The StartApp test should use the shared test helpers so that it behaves the same way the other tests do.

StartApp sets up a stub location content provider with two places. It then builds a PackageInfo by hand, sets its packageName and an ApplicationInfo to LocationProviderStub.PACKAGE, and installs it through the shadow PackageManager. NearbyDownloadsTest has a private installLocationService doing exactly the same thing. StartApp also launches the activity by calling MainScreenTest.start(), so one test class depends on a helper that lives inside another test class. I am moving the package install into CoreTestSupport as installLocationService and importing it statically here. That lets the ApplicationInfo and PackageInfo imports go. The activity launch will come from TakepicTestSupport.startMain(), so StartApp no longer reaches into MainScreenTest.

I could leave StartApp alone and only dedupe the other tests, but then the install logic would survive in two places again. I am keeping the app-specific launcher in the takepic package and the package-neutral helpers in CoreTestSupport. StartApp still starts SyncServer itself on FrameManager.serverPort, and it keeps its own polling loop on SyncManager.isRunning(). I am not switching those to startServer or waitFor here, so its behaviour stays the same. The check that matters is that StartApp still finds the stub location service as installed and still reaches the main screen. TakepicTestSupport.startMain needs a look to confirm it matches what MainScreenTest.start did.